The composable builder that renders an icon button, a label with a clickable link, and a focus-aware field still calls a few project-local shims. These are the `Modifier` type under `ui`, the rounded shape helper under `shapes`, and a group-value helper. The rest of the UI code is moving onto the standard Compose `Modifier` and the shared bridge layer for shapes and remembered values. This class should follow the same convention so that modifier chains type-check against the rest of the code. Rendering, clipping and remembered state must behave exactly as before.

Right now `ComposeBuilderLambda` imports `ui.Modifier` and builds the link modifier by clipping a padded, width-limited root with `RoundedShapes.rounded(8)` before making it clickable. In the focus branch it fetches its remembered slots through `ComposeHelpers.nextGroupValue(composer, false, key)`, with keys 1538741752 and 1538763897. It then checks each result against `empty` and fills it on first composition. The trouble is probably mixed types. `ClickableKt.clickable`, `ClipModifiers.clip` and `LayoutModifiers` are moving onto `androidx.compose.ui.Modifier` elsewhere, as other call sites are moving to `ClipKt.clip` and named `align`, so a local `Modifier` type no longer lines up.

I am switching the import to `androidx.compose.ui.Modifier`, taking the corner shape from `ShapeBridge.RoundedCornerShape(8)`, and reading remembered values through `Outlines.nextGroupRemembered`. I keep the same arguments and group keys. The other option is to keep the old helpers and adapt their results, but that would leave two shape and modifier vocabularies in one file. The bridge already exists for this purpose. The corner radius stays 8 and the clickable flags, `Role(0)` and `onClick` are untouched, so the link should look and behave the same.

The risky part is the remembered-value helper. Its replacement must open the replace group under the same key and return the composer's empty sentinel on first run. Otherwise the `== empty` checks would recreate the `mutableStateOf(Boolean.FALSE)` visibility state and the focus callback on every recomposition. I still need to check that `Outlines.nextGroupRemembered` matches `ComposeHelpers.nextGroupValue`, including the boolean argument. I also need to check that nothing else in the file still uses the old `ui.Modifier`. A test should compose the focus path twice and assert that the visibility state and focus callback instances survive recomposition. A second test should check that the link is clipped with an 8-radius rounded shape and stays clickable.